Push notifications from the MiPush receiver are built through a support-library class and methods with unclear names (`bd`, `a`, `b`, `c`), so nobody can tell what the notification actually sets. Alert links opened straight from a push can fail to start, because the receiver's context is probably not an Activity. Newer Android versions also reject a PendingIntent that does not declare whether it is mutable. Pushes should show a clear, auto-cancelling notification and open alert links reliably on current devices.

Right now the receiver gets the NotificationManager and builds the notification with `new bd(context)`. It chains `a(R.drawable.ic_notification_logo)`, `c(title)`, `a(System.currentTimeMillis())`, `a(title)`, `b(content)`, `b(-1)`, `a(pendingContentIntent)`, `a(false)` and `b(true)`, then posts `notificationBuilder.a()`. Those names hide the intent. Going by argument types and order, I read them as the builder calls of `NotificationCompat.Builder`: small icon, ticker, when, content title, content text, defaults -1 (all defaults), content intent, ongoing false, auto-cancel true. So I am switching to that class with the same values, which keeps the notification's behaviour unchanged. To build it I call `getNotification()`, the builder's older name for producing the Notification.

The PendingIntent from `PendingIntent.getActivity` is created with only `FLAG_UPDATE_CURRENT`. Nothing changes it after it is handed over, so I add `FLAG_IMMUTABLE` next to it. That meets the rule on newer platform versions and does not affect tapping the notification.

In `getIntentByUrl`, an "alert" host calls `context.startActivity(intent)` right away and returns null. That context comes from the push receiver and is probably not an Activity, so starting an activity without `FLAG_ACTIVITY_NEW_TASK` can throw. I add the flag only on that path. The notification path goes through a PendingIntent and does not need it. A test should check that the built notification has the title, text, icon, auto-cancel and the defaults. It should also check that the content intent is immutable, and that an alert URI starts an intent carrying the new-task flag and returns null.